The view-state classes expose the "unsupported file format" dialog through a method called showMessage, even though its command is ShowUnsupportedFileFormatDialogCommand and is tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does. It should be named after the dialog it shows, consistently across all views.

Today LantatoNavigationView$$State overrides showMessage(fileName, format). It builds a ShowUnsupportedFileFormatDialogCommand, records it, and calls showMessage on each attached view. The command's apply calls the same method, so a view that attaches later gets it replayed. The name says nothing about the unsupported-format dialog. It also disagrees with the command class and with the "showUnsupportedFileFormatDialog" tag that the other state classes pass to ViewCommand. A reader has to look at the command to learn what showMessage does, and a truly generic showMessage on a view could be confused with it. I rename the method instead of the command because the command and tag already carry the right name.

The rename has to land everywhere at once. That means the view interfaces, the override, the direct dispatch loop and the apply in every $$State class: AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions, PencilConfig, AllAutomaticFolders. It also means the presenters that call it and the Activities and Fragments that implement it. One edge case needs care. The apply here calls the method with named arguments title and message, while the override names its parameters fileName and format. Those names must still match the interface declaration after the rename, so I'll check that. A test should confirm that calling the method on the state reaches attached views with fileName and format unchanged, and that the one-execution command is not replayed to a view that attaches afterwards.